The callback-dispatch code in IntentMessageTask refers to two task classes by opaque names, i_2 and e0_2. Readers cannot tell from these names what the classes do, which makes it hard to follow how command and transmit messages reach their callbacks. The same opaque names are used at other call sites too. The types should carry names that describe their role, consistently across the project.

IntentMessageTask handles two message types. When a message has type 4105, it casts it to PushCommandMessage, logs it through FailureMapper, and posts an i_2 built from the CallbackHandler and the command to AsyncRunner.mainHandler. When a message has type 4103, it casts it to TransmitMessage and creates an e0_2 from the handler, the message, the context and the ServiceHolder. The names say nothing about either class. The class behind e0_2 already describes itself as DispatchTask, so I'll use that name. I'll call i_2 EmbedTask, which fits its package. This is a pure rename: the constructor arguments, the type checks and the posting to mainHandler all stay as they are.

Every reference has to follow the rename. NetworkEventReceiver builds i_2(7) on DnsExecutors.commonExecutor, and MainActivity imports e0_2. The DispatchTask constructor currently takes a PushReceiver but receives a CallbackHandler here, so its parameter should become CallbackHandler and the surrounding imports should move to the app.* packages. I'll rename the mediatek i_2 in PushHandlers too; it is a different class and gets its own name. The first check is that everything compiles. After that, a test should confirm that a 4105 message and a 4103 message each still post exactly one task that reaches the handler.